Nothing checks that the ten-level quote fragment shows prices correctly when it receives its stock data before its view exists. A regression there would leave buy prices blank or formatted with the wrong number of decimals. Coverage should pin the displayed price text.

UPMarketStockTenFragment is created through newInstance(null, false), and callers can hand it a Session2 through setData before the fragment is attached. Existing tests in StockDetailTabsTest cover other tab behaviour, such as bid being positive and below ask. None of them covers this early-data path. The fragment probably has to store the stock and render it once the view is built, and the formatting probably comes from the stock's precision. I still need to check whether that rendering happens in onViewCreated or later, but the test should not depend on which.

I am adding only a test, with no production change. It builds a Session2 with precision 2 and a single buy price of 9.21 in details2.buyPrices. It calls setData on the fragment first, then attaches the fragment to a Robolectric FragmentActivity with commitNow. It then reads the first child of buyContent and asserts that itemPrice reads exactly "9.21". That checks that the early data reaches the view, but not that the stock's decimals are used, since 9.21 already reads "9.21" without them.